The widget configuration screen asks the activity's view model factory for the calendar selection view model, but the registered provider builds a different object around an older events reader. The screen should receive a working view model backed by the same calendar events reader the widget uses.

Today the provider's get method reads the module context twice, once per dependency, and throws a NullPointerException if either read is null. It wraps the first context in an EventsReaderHolder, builds a SettingsRepository from the second, and returns an f2.m_2. Meanwhile FactoryHolder's view model map now keys "app.update.CalendarViewModel" to this provider. SelectionScreen calls ViewModelProvider.get with CalendarViewModel.class, so the provider's output must actually be that class, or the factory probably hands back an object of the wrong type.

I keep the two separate null checks and the settings repository as they are. I swap the reader for CalendarEventsReader, the type the widget itself reads week events from, and construct app.update.CalendarViewModel from the reader and the repository. I still need to confirm that CalendarViewModel's constructor takes exactly (CalendarEventsReader, SettingsRepository). I also need to check whether EventsReaderHolder or f2.m_2 is still referenced elsewhere. A test should resolve the view model through the factory map and assert that it is a CalendarViewModel.